In ViewHistoryActivity, some field names and one view lookup make the code harder to read than it needs to be. The DataManager field is called mathManager even though it is used for chat history, and the adapter is called adpChat. The list lookup also carries a cast through the generic View type that adds noise. Please tidy this up so the names say what the fields hold and the lookup reads cleanly. The screen's behaviour must not change: loading, the empty-list handling, native ad setup and list updates should all work as they do now.

The activity keeps a DataManager in a public lateinit field named mathManager. initView assigns it from DataManager.getInstance, and the coroutine in initData uses it on the IO dispatcher to call getImageChatByIdObject. The name is unclear here, because this screen only shows chat history for an idObject. The ChatAdapter field is called adpChat. Renaming these to dataManager and chatAdapter makes each field describe its type and role. The rcvList lookup currently calls findViewById<View> and then casts to AdmobRecycleView. Since rcvList is declared as AdmobRecycleView, plain findViewById can infer the type. That removes the cast, and it lets me drop the android.view.View import if nothing else uses it. I still need to check that import within the file.

I am renaming rather than wrapping or aliasing, because these fields are local to this activity. Every use sits in initView, the initData coroutine, and updateUI, where submitList happens. The comment above the initData call in initView names mathManager, so it has to be updated too, or it would describe a field that no longer exists. One risk is that mathManager is public and not private. Another class could read it from outside, so I need to search the project before renaming. The adapter field is private, so renaming it only affects this file.

Behaviour should stay identical. The lookup still returns the same view with the same type, and setupAdmobNativeAds still gets the same adapter and arguments. The ordering the comments describe also stays as it is: showLoading(false) runs before updateUI, and initData runs after the fields are assigned. No new test is needed. A quick check that the screen still opens, shows history, and hides the list when the query returns nothing would confirm the rename didn't disturb anything.